Picture shapes on slides whose image is an EMF metafile show up empty in the frame view today. Only formats that BitmapFactory can read get drawn. Metafile pictures should render in their frame the way the text page view already draws them, so slides with EMF artwork look right.

Right now ImageShape.renderImage passes the bytes straight to BitmapFactory.decodeByteArray and never looks at the format argument. The comment says this openly: anything BitmapFactory can't read, such as EMF or WMF, leaves the image null, and the frame stays blank. The text page view already handles this through GraphicsUtils.decodeImage. That method takes the data wrapped in a BytesValue, the BlipKind, and a target width and height, and it sends metafiles through the engine's drawing. I'll reuse it here instead of adding a second metafile path to ImageShape. Because metafiles have no natural pixel size, I size the decode to getContentRect(), rounded to whole pixels.

Some edge cases need care. If data is null the image should still be null. The cast of format to Constants.BlipKind assumes callers always pass a BlipKind, so the call sites probably need a look. The content rect also has to be laid out before renderImage runs. For tests, the PNG picture should still be typed _it_png and get a frame. An EMF square of a known colour should also come out in that colour at the frame centre.